The keyboard tests create the input-method service but never shut it down, so each test's service probably keeps running into later tests in the same run. That can let one test's state or background work affect another. Each test's keyboard service should be torn down when the test ends.

Today every test that needs the keyboard calls Robolectric.buildService(WelsatraImeService::class.java).create().get(). It keeps only the service and drops the controller, so nothing ever drives the destroy step. The lifecycle never ends, and whatever the service starts probably outlives its test. I could add an @After to each class that calls destroy, but then every class has to hold on to the controller and repeat the same teardown. A single JUnit rule in the shared host package is cleaner. Tests declare it with @get:Rule as services and call services.create() to get a ready service. The rule keeps each controller and destroys them after the test.

The rule has to track every service it hands out, not just the last one, because a helper like keyboard() in DictationTest may be called more than once per test. Classes that still build activities keep the Robolectric import. Classes that used it only for buildService drop it. I still need to check how the rule's teardown is ordered against existing @After methods, such as SnippetCapTest resetting SnippetStore.instance. A test should pin down that each service handed out has been destroyed once the test finishes.